The Javadoc on the ActionType enum is written in Chinese, and so are comments in the related model and JSON/database helper classes. Maintainers who don't read Chinese can't follow them. I want these comments in concise English, with the same meaning and no change in behaviour.

ActionType maps ZERO through NIGHT to integer codes 0 to 9. JsonUtil writes the enum to JSON using getCode and reads it back using the static fromCode. fromCode returns null for an unknown code, and JsonUtil leaves nulls out of its output, so an unknown action is never written into the request. The current Chinese comments say both of these things, and they also say the odd spelling NIGHT for 9 is kept on purpose. All three points need to survive in English. I'm not renaming NIGHT, because code elsewhere probably refers to that constant by name.

I'll translate the comments rather than delete them, because the null-means-omitted behaviour isn't obvious from the signature alone. I'll write each one as a single-line Javadoc to match the same pass through LoginMode, BaseModel, JsonUtil and DbHelper. No code changes, so no new test is needed. The build and the existing serialization round trips just need to keep passing.